When a row in the exhibitor news list is recycled for a news item that has no picture, it still shows the picture from the item it showed before. Stale images mislabel news, so a recycled row should show only its own item's picture, or none at all.

In ExhibitorNewsListAdapter.getView, the image_icon view is only looked up and handed to imageDownloader.download when the news has a non-empty image URL whose path is not the default-profile prefix. In every other case the ImageView is left untouched, so a convertView keeps whatever drawable it had. A download that is still pending for the previous item could probably also land late on the wrong row. I plan to fetch the icon for every non-null item, clear its drawable, and clear its tag before deciding whether to download. My guess is that the downloader keys pending work on the tag, but I still need to check that. Clearing only inside the no-URL branch would miss the default-profile and malformed-URL cases, so the reset goes first. The grid adapter's badge has the same recycling problem and gets a similar fix.

The test should build row 0 with no convertView and wait until its icon has a drawable. It should then set item 1's image URL to null, rebind that same row as position 1, and assert that the drawable is null.